In the legal document sheet, the private SheetButton helper takes its label through a parameter called `style`, even though the value is the button's visible text ("重试", "关闭"). Anyone reading the call sites would expect a styling option there. The parameter should be named for what it holds, with no change to how the buttons look or behave.

SheetButton takes `style: String`, `primary: Boolean` and `onClick`. It only ever passes `style` into the inner Text's `text` argument. The visual variant comes from `primary`, which picks the corner radius (999.dp vs 16.dp), the text color, the font size and the weight. So `style` is a misnomer. Next to a boolean that really does control style, it makes call sites like `SheetButton(style = "重试", primary = false, ...)` read as if two styling knobs are in play. The fix is to rename the parameter to `text`, which matches Compose's own Text naming. Then the Text call becomes `text = text`.

SheetButton is private, so the only callers to update are the two in LegalDocumentSheet: the retry button in the error branch and the close button in the bottom box. Both use named arguments, so each needs the label changed from `style` to `text`. Rendering should be identical. A screenshot or UI test that finds the buttons by their labels "重试" and "关闭" would confirm the rendering is unchanged and that tapping retry still increments `retryCount`.